The family group's name does not work end to end. After a guardian creates the family group, the "Nombre del grupo familiar" field and the "Cambiar" button may not appear. When the guardian renames the group, members such as a supervised child may never show the new name, because it is only kept when the group already exists as a member record on their phone. The guardian should be able to rename the family group right after creating it. Every member, including one added later, should see and keep the new name.

Right now FamilyPlan finds the family group with vm.state.findMember(gid) and returns early when there is no record. It shows group.name as the current name and looks up the handle by group.id. The receiving side in FamilyMessages has the same dependency: it accepts the kind 15 rename frame only when that record exists, then writes the name back into vm.state. ChatActionTask4 builds its MemberRecord from state in the same way. So the whole feature hangs on a member record that a freshly created or newly joined family group probably does not have. The MLS engine does know the group, through vm.groupHandles.

I'll treat the engine as the source of truth. The section shows whenever groupHandles contains the family gid. The name lives in vm.lock2 under that gid and is persisted with saveState2, both where the rename succeeds in ChatActionTask4 and where a member receives the frame in FamilyMessages. A null entry in lock2 just means no name line is shown yet. The rename task still gets a MemberRecord, but I build it from the gid and the lock2 name, so withName and the rest of the delivery path stay as they are. The button now enqueues ChatActionTask4 itself through vm.enqueueTask. The DismissHandler still clears the field.

There is also a composition problem. FamilyPlan comes right after a FamilyGroup call that only runs while there are children and no family gid. Once the group is created, that call drops out, and the remembered name field would shift position. To keep the field's state its own, I wrap FamilyPlan in a group with a fixed key.

The test should create the group and check that "Nombre del grupo familiar" appears at once. It should then rename the group to "Casa", wait for the "Nombre cambiado a Casa." toast, and confirm that the child's screen shows "Casa".